In SfdtExport, the page-number-style handling names its local variable `object`, which says nothing about what it holds and reads like the type. Related code elsewhere, such as the row-width loop in WTable, has similarly misleading local names. Rename these locals so the code reads clearly, with no change in behaviour.

When the section format has the page number style property, SfdtExport builds a `NullableSupport<Object>`, sets its value from the JSON string, and passes it to `format.setPageNumberStyle`. The local is called `object`. That name repeats the type parameter and hides that it is the page number style. I'll rename it to `pageNumberStyle` so it matches the setter it feeds. The construction, the value read via `getAsString`, and the call to the setter stay exactly as they are. The raw `new NullableSupport(Object.class)` is left alone because this is a naming cleanup only.

The same pass touches `WTable.getTotalWidth`. There, `cellWidth` actually accumulates the preferred widths of every cell in a row, so `rowWidth` is the honest name. The comparison `>=` against `value` stays as it is. Nothing is observable here, so existing export and table-width tests should pass unchanged. If any test is worth having, it would check that the page number style string still comes through export intact.